When the multicast server's socket fails, its thread recreates the socket and calls start(), which launches a new thread. The old thread keeps running, so two threads can read the same socket. After a restart, exactly one thread should serve the socket. Stopping the server should end the thread instead of triggering a restart.

In the error path of ServerThread's loop, the thread calls j3.g.b on multicastServer.socket. It then closes the socket if it is still open, sets the field to null, and calls multicastServer.start(). The existing comment already admits the problem. start() creates and starts a fresh ServerThread, but this thread keeps looping on the new socket, so two readers compete for one socket. The same path also runs when the server is being shut down on purpose. A deliberate close or an interrupt then looks like a socket error and brings the server back up.

My fix is to break out of the loop right after a successful start(), so the new thread is the only reader. Before closing the socket, I check whether the thread is interrupted or the socket is already closed. If so, I treat it as a stop and break without restarting. Another option is to make this thread reuse the new socket without spawning a thread, but start() spawns one anyway, so handing over and exiting is simpler.

The ErrorException path keeps its fatal message as before. I still need to look at whether an unexpected close, not caused by a shutdown, now ends the server silently instead of restarting it.

A test should check three things. After a socket error, exactly one ServerThread is alive. After the server is stopped, none is left and start() is not called again.